Across the client code, the positional argument arrays passed to execute_asy for biz calls are named loginParms, even when the call has nothing to do with login. Examples are fetching edoc counts, refreshing or paging edoc lists, bulletin and news lists, contact lookups and form searches. The name misleads anyone reading or changing these calls. It suggests a login-specific payload where there is only a generic argument list. These arrays should carry a neutral, accurate name everywhere, and behaviour must not change at all.

In EdocViewFlipper, three methods build an Object[] and pass it to context.execute_asy together with a MethodInvokeInfo that MultiVersionController resolves by method name. getMEdocCount gets edocType and context. refreshMEdocList gets affairState, edocType, 20, -1 and context. getMEdocList gets affairState, edocType, the list view's start index, 20 and context. In every case the local is called loginParms. That name looks like a copy-paste leftover from a login call. It hides the real meaning: these are the positional arguments that must match the biz method's parameters, which the nearby comments already stress.

I'm renaming the variable to arguments at each site and leaving its contents, order and the execute_asy call exactly as they are. I considered wrapping the arrays in a typed builder or a per-call helper. That would be a larger change in a place where arguments are matched by reflection and by string method names, so a rename is the low-risk way to fix the confusion. The same loginParms pattern shows up in the publicinfo request helper, the contact request helper, the news search fragment and the business list search fragment. I'm renaming those too so the codebase is consistent. Other callers of execute_asy probably use the same name and still need a sweep. Comments that mention loginParms, such as the one in ContactRequestToView, should be updated to match.

Nothing here changes runtime behaviour. The variable is local and the anonymous listeners don't reference it. The main hazard is a missed occurrence, which the compiler would catch as an undefined symbol. No new test is needed. The existing checks only need to confirm that the edoc count, refresh and paging calls still send the same argument arrays in the same order.